The confirm button on the dialog that one of SuspendStep's kinds builds should simply close that dialog. The click listener should not be tied to the dialog object. Each call site should decide what its button does, so the shared listener stays reusable across dialogs.

Today the positive button gets DialogClickListener(builder, 13). The listener holds the dialog and, probably, maps the tag 13 to a dismiss internally. I want the call site to pass the action instead: DialogClickListener(13) with a trailing lambda that calls builder.dismiss(). That leaves the visible behaviour the same, with confirm closing the dialog. The listener's constructor probably needs to accept an Int plus a callback, so its definition and any other callers still need a look. I keep the 13 tag rather than dropping it, since the listener may still use it.

I also change invoke from an expression body to a block body that returns the when. A trailing lambda nested deep inside the expression-bodied suspend when is easy to misread. An explicit return keeps the result type Any? unambiguous without changing any branch. A test should pin that tapping the confirm button of that dialog dismisses it.